The fixed-deposit amount screen's binding class no longer matches its parent binding. It still refers to included layouts by their old field names, and it casts the include at slot 8 to AmountSummaryBinding even though that include is a debit-account layout. As a result the class probably does not compile, and where it does, a debit-account change notification could fail on a bad cast. The binding should use the parent's current field names and the correct include type, and it should keep every include registered as a child, invalidated, flushed and given the lifecycle owner.

Today FixedDepositAmountBinding builds itself from the bindings array and hands the included layouts to its parent, DepositsEnterAmountBinding. It then works through those includes in five places: it registers each with setContainedBinding, invalidates each in invalidateAll, asks each in hasPendingBindings, flushes each in executeBindings, and passes the owner to each in setLifecycleOwner. All five places use the names debitAccount, firstDepositDate, secondDepositDate, walletAmount, progressView and noContentView, along with firstOptionView, secondOptionView and errorView. The constructor also clears the tag on selectDebitContainer.

The parent's fields now appear to use different names, so these references probably resolve to nothing. Whether any of the old names still exist on the parent needs a look. The same kind of renaming is under way in FilterBinding, FixedDepositBookingBinding and EnterAmountBindingImpl, which points to a shared cause rather than a slip in this one file.

The slot 8 cast is a separate fault. The constructor passes bindings[8] as AmountSummaryBinding, and the case 7 branch of onFieldChange sends the observable to onDebitAccountChanged with that same type. That include is a debit-account layout, so the cast should be DebitAccountBinding in all three spots: the super-constructor argument, the case 7 dispatch and the parameter of onDebitAccountChanged. If only one of them is fixed, the code can still compile while throwing a ClassCastException the first time the include reports a change. EnterAmountBindingImpl gets the same correction at its slot 2, which supports this reading.

One choice would be to rename the parent's fields back to the old names. I would rather update this subclass, because the sibling bindings are all moving to the parent-side names, and reverting would undo those changes too. The new names map one to one onto the old ones:
- walletAmount becomes thirdOptionView.
- firstDepositDate becomes feeText.
- secondDepositDate becomes keypadView.
- debitAccount becomes amountSummary.
- progressView becomes buttonPanel.
- noContentView becomes actionView.
- selectDebitContainer becomes bottomLayout.

Some of these pairings are unclear. A field named amountSummary holding a DebitAccountBinding is one example. I will follow the parent's declarations and not the meaning of the names. The listener method names stay as they are, onDebitAccountChanged and onWalletAmountChanged, since they are private to this class.

The subtle risk is drift between the five places. Each must cover the same nine includes, and a child missing from one of them fails quietly rather than loudly. If a child is not registered as contained, its rebinds get scheduled separately. If it is not invalidated, it starts out stale. If it is left out of hasPendingBindings, a pending child is missed. If it is left out of setLifecycleOwner, its LiveData keeps the previous owner, as the comment there warns. I will check each list against the nine names rather than trusting the order. The root coordinatorLayout from slot 0 keeps its own field and its tag clearing unchanged.

A test should inflate the fixed-deposit amount layout through this binding and assert several things:
- Each of the nine includes is non-null.
- The slot 8 include is a DebitAccountBinding.
- hasPendingBindings returns true right after invalidateAll and false after executePendingBindings.
- Setting a lifecycle owner on the parent reaches every include.

It should also trigger a field change on the debit-account include to confirm that the case 7 path runs without a cast failure. The other bindings changed alongside this one need the same checks.